The class in app.back that pairs a View with a Function0 callback no longer goes by the name ViewCallback, so DispatchLambda's disposable-effect branch no longer compiles. That branch must build the same object under the class's current name, keeping its behaviour unchanged.

In DispatchLambda, case 1 casts the incoming value to a DisposableEffectScope, which it never uses. It then returns an ActionResult with code 8 that wraps a new ViewCallback built from first cast to View and second cast to Function0. The class now lives in app.back as c2_2 and takes the same View and Function0 constructor arguments. So I only change the import and the constructor call. The casts, the code 8 and the other cases stay as they are. The name is unclear, but it is what the class is called now. Defining a local alias or a wrapper class here would just add a second type for the same job.

Other files probably still import ViewCallback, and each of them needs a look so the whole build compiles. A test should run case 1 with a View and a Function0 and check two things. The result should be an ActionResult with code 8, and its payload should hold that same view and callback.